The snatch detail screen still calls the back end over plain HTTP. The lucky-result check, the user's own ticket numbers and the lucky list all put the user's uid and login token into the query string and send them unencrypted. Other screens are being moved to HTTPS as well, and this one should match. All of its API requests should go over HTTPS to the same endpoints, with the same parameters and the same response handling. Users should notice no difference except that their credentials no longer travel in clear text.

This activity builds its request URLs from hard-coded string literals. The goodsissue/ismylucky.json endpoint appears twice: once in the branch taken when userProfile.flag == 1, and once when ticketStatus == 0. The goodsissue/mynumbers and goodsissue/luckylist calls go through CommonUtils.buildUrl. Every one of these attaches uid and token from OneBabyApplication.userProfile, and some also attach gsid. All of them use the http scheme, so the token is sent in the clear on each call.

The least invasive fix is to change the scheme of each literal to https and leave the host, path, parameters, callbacks and response classes as they are. I considered two alternatives. One is a shared base-URL constant. The other is forcing the scheme inside CommonUtils.buildUrl. The second would not cover the two ismylucky branches, because those assign url directly and I would still need to check how they are consumed. Hiding a scheme rewrite inside a utility also makes the literals misleading to read. The other screens in this effort (login, user info, order confirm, address list, commodity list) edit their literals in place too, so matching that keeps the project consistent. Consolidating base URLs is a separate refactor.

Because the literals are scattered, the main risk is missing one. I need to check this file for any other http literal beyond the four call sites, including the branches other than flag == 1 and ticketStatus == 0, whose URLs probably come from elsewhere. The server for this host must answer on https with a certificate the HTTP stack accepts. That is a deployment precondition, not something the code can handle. Redirect behaviour should not matter once the client asks for https directly.

For tests, I would pin down that the URL built for ismylucky, mynumbers and luckylist starts with https. I would also check that uid, token and gsid still appear as query parameters, so the request contents stay the same. A simple check that no api literal in this activity still begins with http:// would catch a regression if someone later copies an old URL back in.